The helper and callback names across the disaster-survey screens don't describe what they do. Some are opaque, like `e0` and `m0`, and others are inconsistent, like `bindImagePicker`. The hidden-disaster record activity should call the image helper and implement its view callback under names that match the rest of the codebase. That way the screens read consistently and keep compiling.

In this activity, `photosField` is wired through `DialogUtils.bindImagePicker` with `imagePickHelper`, `PHOTO_PICK_OPTIONS` and a `StringListCallback`. Other binders now call the same helper as `DialogUtils.bindImageField`, where `DhzzDamageMiniBinder` used to call it `e0`. The option helpers are being named descriptively as well, for example `bindOptionFieldWithFlag`. So I point this call at `bindImageField` and pass the same arguments and callback. The activity also overrides `showPointRecord(HiddenPointDTO, HiddenDisasterRecordDTO)` from its view interface. That method is being renamed to `showPointDetail` with the same signature, so the override has to follow or `@Override` stops compiling. Its empty body stays as it is.

I rename rather than keep aliases because the goal is one vocabulary, and aliases would leave two names per operation. Before finishing I still need to check that `DialogUtils` no longer exposes `bindImagePicker`. I also need to confirm that every implementer of the view interface, and the presenter calling `showPointRecord`, is updated too. A compile of all callers is the main check. Beyond that, a quick test should confirm the photo field still opens the picker and delivers selections.